The contract-collection test checks the card holder name on the credit card form against the literal "Ayşe Yılmaz". If the test backend's contract carries another holder name, the test fails for no real reason. The check should expect whatever name the contract holds.

In TahsilatKontratTest the test already reads the contract number from the backend record with Backend.s(k, "KONTRATNO"). It opens the delivery screen for that number and picks the credit card option from the collection menu. It then compares the card_name field to the fixed string "Ayşe Yılmaz". That literal assumes the fixture always has that person, and nothing ties it to the record k the test works with. The fix is to read ADISOYADI from the same record, just as KONTRATNO is read. Then the assertion checks that the form is prefilled from the contract, which is the behaviour we care about, and not a copy of fixture data.

I am keeping the test's structure as it is. The rest of the test, the Luhn-failing card run and what follows, stays unchanged. Alongside this, the AMEX number check in the rules test moves inside the loop so it only runs for the AMEX row. Odeme.bekle goes back to a plain "beklenen olmadı" failure, without the backend log and thread dump.